Coroutine launches from fragments and activities get their lifecycle scope from several different in-house helpers with unclear names, such as q0_2.b, LifecycleScopes.lifecycleScope and LifecycleKt.getLifecycleScope. They should all use the standard AndroidX lifecycle-scope accessor, so the code reads consistently and these wrappers can stop being a dependency.

In SelectionActionHandler, the duplicate branch launches SelectedFilesDialogJob through androidx.activity.l_2.i. It gets the scope from q0_2.b(fragment) and then finishes the action mode without waiting. Other handlers get their scope the same way through q0_2.b, LifecycleScopes.lifecycleScope or LifecycleKt.getLifecycleScope. Judging by the call sites, each of these probably just returns the owner's lifecycle scope, but the name q0_2 says nothing about that. I plan to call LifecycleOwnerKt.getLifecycleScope directly, because it is the standard AndroidX call. I prefer that to renaming or keeping one of the local wrappers.

I need to keep the owner that each call site passes today. Here that is the fragment itself, not its view lifecycle owner, so the duplicate job keeps running when the view goes away. PageSelectedHandler and RefreshSetup use the view lifecycle owner and must stay that way. The same import swap applies across the other handlers. Before the wrappers can go away, I still need to check they have no other callers. A test should pin down that the job still launches and that the action mode still finishes right away.